The anniversary tab's view model no longer builds against the rest of the project. The shared preferences accessor, the story status type and its resolver, and the deleted-story check have all moved to new names and entry points elsewhere. This file still calls the old ones. It also has a snapshot-listener early return whose label does not match its lambda. Please bring the view model in line with the current APIs so the app compiles again. Loading, status reporting and story listening should behave exactly as before: no new behaviour, only working code.

This view model reads the couple settings and pairing data through `UserDataRepository.getInstance(...)`. It publishes a `LiveData<DigitalAlbumAvailability>` status. It decides that status with `DigitalAlbumAvailabilityResolver.resolveCached` for the locally loaded stories and `resolve` for the Firestore snapshot. It checks deletion with the `isDeleted()` extension on `StoryData`. All of these are now out of step with the code around it. Other files already go through `AppPreferences.Companion.obtain(...)` for preferences, where they used `PreferencesRepository` or `getInstance$default` before. So the preferences entry point here has to follow.

The clearest fault is in the couple listener. Its error branch does `return@d` inside `addSnapshotListener { snapshot, error -> ... }`. No lambda here carries the label `d`, so the label has to be `addSnapshotListener`. That keeps the meaning, which is to log the error and leave the callback without touching the snapshot.

For the status flow, I'm moving the field, the `MutableLiveData` initial value and every comparison to `StoryStatus`, keeping the same CHECKING and DISABLED members. I also have to repoint the resolver calls. The new resolver exposes a single `resolveStoryStatus(stories, profile)` through `StoryStatusResolver.INSTANCE`. So the cached pre-check, the snapshot result and the failure fallback with `(null, null)` all route through one method. The code makes it tempting to keep two separate entry points. I'd rather not invent a wrapper, because the shared one is what the rest of the project will use. The one thing I want to confirm is that, given a fetched snapshot, `resolveStoryStatus` still never leaves the status at CHECKING. The old code split the two cases, and a stuck CHECKING would leave the UI waiting. The request-counter guards around `statusState` don't change, and neither does the early DISABLED return when couple mode is off or the user key is blank.

The deletion check becomes a static call, `StoryDataKt.isDeleted(storyData)`. It is used in two places: `resolveStoryStatus`, to choose removal over an in-place update, and the story delta policy arguments. Both need the same replacement so the removal and eligibility logic stays consistent. I'm also dropping the unused `AnniversaryDataModel` import in favour of `getAnniversaryDataModel`, next to the existing `findAnniversaryDataModel` import. In the load path, pairing data was read with the `context` parameter. I'll read it through `theDayCoupleApplication`, the same receiver as the other pairing-data and user-preferences reads in the class. That context is probably the same application, but it's worth a glance at the callers.

Other files are moving in the same direction: the calculator drops the default-argument constructor forms, and the account utilities and widget manager switch their accessors. Anything else that still references `UserDataRepository`, `DigitalAlbumAvailability` or the extension-style `isDeleted` will need the same treatment. Views that observe `status` also need their type updated.

Tests should pin these behaviours down. With couple mode off, or an empty or blank user key, the status ends at DISABLED. Locally loaded stories that already decide the status skip the remote query. A missing or blank profile yields DISABLED without a query. A thrown Firestore error falls back to whatever the resolver returns for no stories and no profile. A stale request never overwrites a newer one. On the listener side, a deleted or ineligible story is removed rather than updated, and a listener error just logs and returns.